The room's right-side tool entrance now shows a short text label under the dispatch, clear-players and vote icons. The labels ignore the icon state. When an icon is hidden (the dispatch timer is running, clearing is not allowed, or no vote is active), its label stays on screen alone and points at nothing. Each label should appear and disappear exactly when its icon does, in every state change that shows or hides that icon. Other screens with the same icon-plus-label pattern need the same behaviour.

This view already manages icon visibility in several places. When dispatching starts, mDispatchIb and mClearPlayerBtn are set to GONE and mDispatchingContainerLl is made visible. setClearPlayersVisibility toggles mClearPlayerBtn. setDispatchViewVisibility shows mDispatchIb only when the timer container is not visible and the caller asks for it, and hides it otherwise. A reset path calls stopDispatching and then hides mDispatchIb. On the vote side, vote_image is hidden when results arrive, shown or hidden by the vote-start response depending on vote.ret, and shown or hidden again on vote updates. None of these paths touches the new text views tv_dispatch_word, tv_clear_word or tv_vote_word, so those labels keep whatever visibility the layout gave them.

The fix is to pair every icon visibility call with the same call on its label, using the same condition. I could instead wrap each icon and its label in one container and toggle only the container. That would change the layout hierarchy and maybe the click targets, and the code already refers to these icons directly in many places. Looking up the label by id next to each icon call is the smallest change. It also matches how the same labels are handled elsewhere: the follow word in the toolbar, the edit word in the best-friend views, the photo-send word, and the "more" words in the zone and visitor adapters. Caching the labels in fields would save repeated lookups, but these calls happen on rare state changes, so the cost does not matter.

The condition has to match exactly. In setDispatchViewVisibility the rule that the timer container wins over visible=true must apply to the label as well, so the label is set in both branches, not only the visible one. In the vote handlers the label follows vote.ret the same way vote_image does. When results end the vote, the label is hidden even if the results array is null or empty. Clear players has two paths, the explicit setter and the hide when dispatching starts, and both need the label. Whatever brings the dispatch icon back after stopDispatching probably goes through setDispatchViewVisibility, but that still needs a look so the label is not left hidden.

There is a risk. findViewById returns null if some layout variant for this view does not contain these ids, and that would crash. I need to check that every layout inflated here defines all three labels. The Kotlin adapters use a null-safe call in one place but not the other, so the same check applies to their item layouts.

A test should drive each state transition and check that each label's visibility always equals its icon's visibility. The transitions are: start dispatching, setDispatchViewVisibility(true) while the timer runs and while it is stopped, the reset path, setClearPlayersVisibility in both directions, and vote start, update and results with ret of 1 and other values, plus null or empty results.